The self-inflating view classes each bind their child views through a different helper. This row uses InjectionHelper, and sibling views use ViewBindingNotifier, ViewBinder or ViewChangeNotifier, all from the `unnamed` package, each with its own method names for the same register, notify and find steps. The result is hard to follow and fragile, because every view speaks a slightly different dialect of one mechanism. These views should all use the standard AndroidAnnotations view API. Row views must keep inflating their layout once and filling their fields from it exactly as they do now.

Right now PermissionItemRowView implements ViewFinder and ViewInjectable and holds its own InjectionHelper. In bindInjector it makes that helper current with InjectionHelper.activate, which returns the previously active helper. It then registers itself with setTarget and restores the previous helper, so an outer registration is left alone. On the first onFinishInflate it inflates the layout and calls injector.inject(this). That call reaches bindViews, which fills titleView, descriptionView and statusCheckBox through finder.findView, and findView is just a cast of findViewById. The mechanism is sound, but its helper uses a vocabulary that none of the sibling views share.

I'm switching to org.androidannotations.api.view. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The static calls become replaceNotifier for activate and registerOnViewChangedListener for setTarget. The callback becomes onViewChanged(HasViews), the lookup becomes internalFindViewById, and the trigger becomes notifyViewChanged. I'm keeping the swap-register-restore shape rather than registering against whatever notifier happens to be current, because the existing comment says an outer registration must survive. This relies on replaceNotifier returning the previous notifier, the same way activate did, and that is worth confirming. The field keeps the name injector, so the surrounding code and comments stay put. The comment about findView returning null before inflation should probably now say internalFindViewById.

TvTopActionBar_, WtwSettingsItemInflatedView and PredictionCardView need the same translation, each from its own helper. Other classes importing the `unnamed` types also need a look, and so does the build dependency on the annotations API.

A test should inflate the row and assert three things:
- The three fields are non-null and have the right types.
- A second onFinishInflate doesn't re-inflate, because the inflated guard still applies.
- The notifier that was current before construction is current again afterwards.